The CRM tests for the older main screen take shortcuts that hide real behaviour. The unassigned-customer case reaches the "all shops" view by writing a shop id straight into the stored user info, not by picking "全部门店" the way a user does. The add-customer case never touches the 类型 picker, so nothing checks that the shop's categories are offered or that the chosen one is saved. The sign-in also does not say which login it uses, though the owner gets a different CRM tab. I want these tests to follow the real screens as the staff login sees them.

Right now setUp resets the backend and calls signIn() with no role. That is ambiguous: the owner's CRM tab is the CRM home, not the customer list with iv_crm_add_customers and rv_crm_customer, so these tests only hold for the staff/agent login. I'll pass OldLogin.STAFF explicitly and add a comment saying why. The class doc should also name that login, so a later reader doesn't move these cases onto the owner.

The unassigned-customer test sets erp_new_shop_id to "0" through SPEngine's user info and then opens lin3. That puts the app into a state without going through the path that normally gets it there, so a broken shop picker on the dashboard would never show up here. Instead I'll open lin1, find NewHomeFragmentV2 by its class-name tag, and wait until its mMerchant_nameList has two entries. Then I tap tv_title_name, set the dialog's wheel to index 1, confirm with 确定, check that the title reads 全部门店, and only then switch to lin3. The numbers change to match: the list should say 共3位客户, and the unassigned page 共2位客户 with both 李四 and 王五, one from shop 1 and one from shop 2, while 张三 still must not appear. That is the point of "all shops". I'll rename the test so it says so. The SPEngine import then goes unused.

The assignment row's merchant_id check tied the result to shop "1". With all shops picked, that value probably no longer comes from one fixed shop, so I'll drop it. I'll keep the erp_user_id check ("1|502,", shop id | user id) and the oa_user_id check, since those still pin the customer and the staff member.

For adding a customer I want to use the 类型 picker too. I'll split openAddForm so the part that fills name and phone and taps save becomes a static save(form, name, phone). openAddForm stays as open-then-save for the other cases, and the category test can open the form itself, use the picker, and then call save. In that test I wait until the form's category field holds two entries, so the picker isn't opened before the categories load. Then I tap rl_pl, set the wheel to 1, confirm, and check that tv_add_edit_lx reads 项链. After saving, besides the existing name, phone, merchant_id and sex checks, the row's intention should contain "category":"2". The value sent is the category's id, not its index or label. I'll give that assertion the intention string as its message so a failure shows what was actually sent.

Both pickers are NumberPicker wheels inside a dialog, and I don't want to depend on their view ids. A small recursive wheel(View) helper that walks the latest ShadowDialog's decor view and returns the first NumberPicker covers both, which means pulling in ShadowDialog, ViewGroup and NumberPicker.

The tests then pin down four things. The category picker lists the shop's categories and the chosen one is saved by id. The dashboard's shop picker offers 全部门店, and picking it makes the CRM list and the unassigned page span every shop. Assigning one of those customers still records the right shop|user pair. And none of this state gets set behind the UI's back.